The goods search screen builds and drives its TabLayout through single-letter method calls and an unclear nested tab type. These are hard to read, and they do not match the library's documented tab API that the rest of the app is moving to. Its share action also asks the platform provider for mini-program platforms (type 9) under a name that differs from the other screens. I want this screen's tab setup, selection listener, arrow updates and share call to use the same readable names as everywhere else, with no change in behaviour.

Today the screen clears the tab layout with `c()`. It then adds one tab per entry in `tabTitles` through `a(b().a(createTabView(i)))`, and registers `GoodsTabSelectedListener` through another `a(...)`. In `updateTabArrows` it reaches each tab's view with `a(i).b()` before finding `R.id.tab_item_tv`. What these mean is unclear from the names alone. Read in context they are: remove all tabs, create a tab, set its custom view, add it, add a selection listener, get the tab at an index, and get its custom view. The share path calls `SharePlatformProvider.createPlatforms(9, shareUrl)`. Other callers use `getSharePlatforms` or `platformsOf` for the same job, and those are being unified on `getPlatforms`.

I'm replacing each opaque call with its named TabLayout equivalent: `removeAllTabs`, `newTab().setCustomView(...)`, `addTab`, `addOnTabSelectedListener`, `getTabAt(...).getCustomView()`. I'm also switching the share call to `getPlatforms(9, shareUrl)`. I'm doing a one-for-one rename rather than restructuring the tab code, because the logic is fine and only the names are the problem. That keeps the ordering intact: all tabs are cleared before re-adding, and the divider setup on `getChildAt(0)` still runs after the tabs exist.

For edge cases, `getTabAt` can return null and `getCustomView` can return null if a tab has no custom view. Here every tab is created with a custom view in the same loop, and the loop in `updateTabArrows` stays within `getTabCount()`, so the existing dereferences hold as before. Position 0 still gets no end drawable. Other tabs get `arrowGreyDown`, and a non-zero selected position gets the passed arrow. `SharePlatformProvider` needs to expose `getPlatforms` with both the int and the (int, String) signatures. The other call sites need the same rename, and any remaining users of the old names still need a look.

A test should pin down four things. The tab count equals `tabTitles.length` after setup. Each tab exposes a `tab_item_tv` inside its custom view. After `updateTabArrows`, tab 0 has no end drawable, unselected later tabs show the grey-down arrow, and the selected non-zero tab shows the given arrow. Sharing requests type 9 with the mini-program user name as the share URL.